The temperature tests do not show two things clearly. The closed-room shelter test puts a Christmas hearth inside the room, so it cannot tell whether the walls alone keep the cold out. The freezing test checks that the frozen effect is applied, but never checks that it goes away once the player is warm again. Both behaviours need tests that prove them on their own.

The shelter test builds a 5×5 stone room during a cold night and places CHRISTMAS_HEARTH at (1,0,1) inside it. After 400 ticks it asserts "is_in_shelter" and a worldTemp of 0. Because the hearth is there, a pass could come from the hearth and not from the enclosure, which defeats the point of a shelter test. I am taking the hearth out and renaming the test to aClosedRoomCountsAsShelterAndKeepsTheColdOut, so that worldTemp 0 can only come from the walls. The old name also promised that the hearth warms the room, and nothing checked that. Whether hearth warming has its own test still needs a look.

The freezing test checks that FROZEN is applied with amplifier 1 and a duration of at least 20, and that the mild and creative players stay unaffected. It never checks recovery. I will set the player's "targetTemp" to 0 in persistent data, tick 60, and assert that FROZEN is gone. Sixty ticks is longer than the 20-tick minimum the test asserts, so the check probably means the effect is no longer renewed once the player is warm, and not only that it ran out.